When the phone rings or a call is taken during a meeting, the app does nothing. The user's microphone stays open in the conference, and the call can be heard by everyone. The meeting should mute itself as soon as the phone rings, and the mic button should show it closed. When the call ends, it should unmute again, with the button back to normal.

Today the app registers a receiver for network changes at run time in App. Nothing listens to the telephony state broadcast, so the self member in MeetingMgrV2 keeps its mute state no matter what the phone does. The meeting and call screens probably already react to call-state actions in BroadcastConstant (ringing, off hook, idle) over LocalBroadcast, since those constants exist. Nobody sends them, though. My plan is a small PhoneStateReceiver that reads TelephonyManager.EXTRA_STATE and forwards each state as the matching local broadcast. I register it at run time beside the network receiver rather than in the manifest, in the same way and for the same reason. Whether the listeners really mute on ringing and restore on idle still needs a look. They should restore only if the user was unmuted before, so a user who muted themselves stays muted.

The test in InMeetingJobsTest joins as host and waits for getCurrentConferenceSelf. It checks the self member starts unmuted, then sends the system broadcast as ringing. It expects both isMute and the tv_mute icon to become ic_mic_close. It then goes off hook and idle, and expects unmuted with the ic_mic icon. Both the model and the view are pinned, so a half-wired path fails. For the broadcast to reach a receiver registered in App, the test harness must drop what earlier apps left running. That is why StartApp clears old lifecycle observers, and why MineJobsTest no longer creates its own AppLifecycleObserver.